When a stored font name refers to a font that is not installed on this system, the font picker does not show that name, so the user cannot see which font was saved. The picker should still display the stored name even when the font is missing.

Right now setFontName sets the updating flag and calls fontComboBox.setSelectedItem(name). The combo box is probably not editable, and its model holds only the fonts this system has. When the name is not one of those entries, the selection is not made, so the picker shows some other entry. That misleads the user about the saved setting, and it risks overwriting the stored name if the shown value is written back later.

My fix is to check whether the model already holds the name, using getIndexOf on the model cast to DefaultComboBoxModel. If it does not, I insert the name at index 0 before selecting it, and I skip a null name. I prefer this to making the combo editable, which would let users type arbitrary names. Inserting at the top keeps the missing font easy to spot. The insert runs while updating is true, so observers should not be notified. That cast needs a look: the model must really be a DefaultComboBoxModel, and I should confirm where the model is built. A test should set a name that is not in the list and check that it ends up selected. It should also check that setting the same name twice does not add a duplicate, and that setting a name already in the list leaves the item count unchanged.